Our VoIP manager has several robustness problems. The 10-minute SIP registration refresh we intend to use never reaches the registration config, because it is set on the account info after the account is already created. When sending an IQ stanza or waiting for its reply throws, the reply collector is left registered on the connection. Accepting a call when there is no current call crashes, and so does logging the top activity once it has been garbage-collected. The MCU member query emits null on failure, and RxJava's map does not allow null. Each of these should fail gracefully.

Account setup builds a `regCfg`, logs its default timeout, and hands it to `mAccountCfg.setRegConfig(regCfg)`. The 600-second refresh is only applied later, through `mAccount.getInfo().setRegExpiresSec(600)`. That runs after the account has been created, and it goes through `getInfo()`, which probably returns a snapshot. So the registration most likely still uses the default timeout. I want `regCfg.setTimeoutSec(600)` set before `setRegConfig`, so the value is part of the config the account is created with. The later call then goes away, because it is at best redundant.

Every IQ round-trip in the class follows the same pattern. It creates a collector, calls `sendStanza`, calls `nextResult`, then calls `collector.cancel()`. The cancel happens only on the success path of `nextResult`. If `sendStanza` throws, or `nextResult` throws (for example a ClassCastException from a mismatched reply type, or an interruption), the collector stays attached to the connection. It keeps its filter live and holds a queue of stanzas, which leaks over many calls. One option is to restructure each method with try/finally. But each catch block has its own logic for classifying errors (OFFLINE, server error, timeout), and some of them probably return early. Adding `collector.cancel()` at the top of each catch block is the smallest change that keeps the behaviour the same. Cancelling twice should be harmless in Smack, since cancel is just a guarded removal, but that is still worth confirming for the version we use. The same pattern shows up in the invite-ready sends, invite, end, invite ack, keep-alive and session query. All of them need the cancel added.

`acceptSipCall` reads `getmCurrentCall()` and immediately calls `call.hasMedia()`. If the call has already ended, or the user taps accept after a remote hangup, this throws a NullPointerException. A null check that logs and returns is right here. There is nothing to accept, and `stopRingtone()` has already run.

Before the float window is shown, the code reads the last WeakReference from the activity list and calls `ant.getClass()`. The referent can be null once it has been collected. The `instanceof` check below already copes with null, so only the log line needs a guard.

`getMUCMembers(...).map(...)` returns null when the response is null or the code is non-zero. RxJava 2 rejects null from map with a NullPointerException, which turns a handled failure into an error signal. Returning an empty list matches what the success path already does for a missing member list. Callers that checked for null will now just see no members. Those callers still need a look to confirm that an empty result does not hide a failure they cared about.

For tests, I would check the following. A registration config built during init carries a 600-second timeout. A `sendStanza` that throws leaves no collector registered on the connection, and the same holds for a `nextResult` that throws ClassCastException. `acceptSipCall` with no current call returns without throwing. The member query with a null response or a non-zero code emits an empty list rather than an error.